The onboarding page model is read by its data binding, but it cannot be handed to the binding as an observable source: there is nowhere for the binding to register its change callback. The page should bind like the app's other observable models, even though its content never changes.

Today AnimationModel is a plain ViewModel. It holds an OnBoardingItem and a resolved color resource, and exposes getters such as getTitle for the binding. It does not implement androidx.databinding.Observable, so the binding cannot register an OnPropertyChangedCallback on it. I want it to implement Observable so it fits the binding the way the other models do. One alternative is extending BaseObservable, but the class already extends ViewModel and Java allows only one superclass. So I keep ViewModel, implement the interface, and delegate add and remove to a private PropertyChangeRegistry.

The page content is fixed once the factory builds the model, so nothing ever calls notifyChange or notifyPropertyChanged. The registry exists only to hold the binding's callback, and I say so in the class comment. The factory and the getters stay the same. A test should check that adding and then removing a callback works without error, and that the getters still return the item's values and the color passed in.